The bridge lazy-initialisers, such as the one that parses the bridge params string into a JSONObject, are typed against odd names like lambda.ProfileViewModel and function.LazySupplier. Readers cannot tell what these classes really are. They should be typed against the standard Kotlin function and lambda types so their role is obvious.

Today ParamsJsonLoader extends ProfileViewModel<JSONObject> and implements LazySupplier<JSONObject>. Its invoke() is a zero-argument supplier: an empty paramsStr gives null, and malformed JSON rethrows the parse exception. SyncBridgeMethod wraps it through ConfigFactory.create into a ConfigValue, which is plainly a lazy holder. NamespaceMapInit and BridgeClassMapInit carry the same mislabelled pair. The names are unclear and hide that these are just Kotlin Lambda subclasses implementing Function0. I will retype each of these classes as Lambda<T> implementing Function0<T>, and update the override comments to match. I will not add a new wrapper type.

The callers have to change together with this. In SyncBridgeMethod, paramsJson becomes a Lazy built with LazyKt.lazy. The names that sit alongside it, such as BridgeCenter.INSTANCE and the BridgeCenterConfig fields, are corrected in the same pass. The invoke() bodies stay as they are. Tests should pin down that an empty string still yields null, that bad JSON still throws the original exception, and that each map initialiser still returns a fresh HashMap on every call.